The field on Main that carries the database loading error is called lockCode. The name suggests a lock or password code, but it actually holds either an empty string or a stack trace from a failed load. Rename it so the name says what it holds and readers aren't misled.

DatabaseLoader.run clears main.lockCode to an empty string before it touches the prefs or the assets. If anything throws, it stores MoneySaveUtils.stackTraceToString(e) there. In every case it then posts message 0 to main.handler. MainErrorHandler treats an empty value as success and shows the password screen. Otherwise it shows a dialog, and MainErrorDialogListener puts that text into the body of a send intent. Because the app also has a password screen, "lock code" easily reads as a stored password, which it is not. I'm renaming the field to loadError because the name then matches the two states it actually has.

This is a pure rename, so behaviour stays the same. I need to update every reader and writer: the declaration in Main, the loader, the handler, the dialog listener, and the class comments that mention the old name. The StartupTest assertions use the field directly, so they change too. They should keep pinning the same thing: after a failed load the field is non-empty and db_ver stays "". I should also search the project for any other remaining lockCode references.